Several places in the app write colours and API levels as raw numbers. Examples are a transparent dialog background given as a bare 0, and an SDK check against 21. Readers have to decode what these mean. They should read as named values while behaving exactly as they do now.

In SetActivity the IP edit dialog is shown, its window gets a ColorDrawable built from the literal 0, and then its content view is set to editdialog. A comment is needed just to explain that 0 means fully transparent, so the layout's own background shows through. The plan is to use Color.TRANSPARENT, which has the value 0, so rendering does not change, and to add the android.graphics.Color import. The comment can then shrink to a statement of intent. I am not switching to a transparent style or a theme, because that would alter dialog behaviour instead of simply naming the value.

The same raw 0 appears in the login AlertDialog widget and in the AddPopWindow background, so those get the same substitution. FragmentA5 casts integer literals to int inside Color.argb, and those redundant casts can go. WebCookie compares SDK_INT against 21, which should become VERSION_CODES.LOLLIPOP. No logic changes anywhere. The only useful check is that each dialog still shows with a transparent window background.